The search screen's history and hot-keyword code uses raw types. The history iterator is untyped and needs a cast per element. The hot-keyword AsyncTask works on Object and casts its parameters and result back to String. A couple of methods also hold a value in a local only to return it. This produces unchecked-type warnings and hides mistakes a compiler could catch. The screen's behaviour should stay exactly the same while the code becomes type-checked and plainer.

Right now getSearchHistory returns the result of getStringSet through a throwaway local. The history-to-array helper walks the Set<String> with a raw Iterator and casts each next() to String. loadHotKeywords creates a raw AsyncTask, so doInBackground receives Object[] and casts it to String[], and onPostExecute casts its Object back to String. None of this is broken at runtime, but the casts are unchecked. If the types ever drift, the failure shows up as a runtime ClassCastException instead of a compile error. The extra locals in getSearchHistory and fetchHotKeywords add nothing.

My plan is to parameterize the iterator as Iterator<String> and make the task an AsyncTask<String, Void, String>. That matches what fetchHotKeywords takes and returns, so both casts go away. I'd rather not swap the loop for history.toArray(new String[0]) or remove the AsyncTask. That would be a larger change than cleaning up types, and the sort and prefix-stripping that follow depend on the array as it is built now. The null return from getStringSet must be kept, because the caller checks for it before building the array. The other fragment reading the same "search_history" preferences can get the same cleanup in its loadHistory. A test should confirm that null, empty and populated histories still come back sorted and stripped, and that the hot-keyword response still reaches handleHotKeywords.